The application class no longer builds. Several types it uses have moved to other packages. The GarviNix service now starts through a different method name. The logstash dispatcher's API has changed, and the database event now names its size field differently. The newer WorkManager expects its configuration as a property rather than an overridden getter. App needs to compile and start again with the same startup behaviour: GarviNix is initialised, the database size is reported, and WorkManager uses our worker factory.

App still imports DispatcherWrapper, GemAnalyticsAppLifecycleObserver, LogstashDispatcher and OttGarviNixService from their old packages. I point those imports at the new locations (dispatchers, lifecycle, logstash.dispatch and app.garvinix) and leave the other imports alone. initGarviNix calls initialize(), but the service now starts through initService(); that method probably comes from the ServiceInitializer contract in callbacks, which is worth confirming. In sendDatabaseSize, dispatch(DatabaseEvent(sizeBytes = ...)) becomes sendSingleEvent with the renamed databaseSize argument. The size is still read from the database file for "ott.db". sendSingleEvent is a suspend function that returns Try<Boolean>. The comment after it says the size is saved only after dispatch, so a throw causes a resend. Whether a failure now surfaces as a throw or only as a failed Try still needs a look, so that this comment stays true.

The WorkManager upgrade turns Configuration.Provider's member into a property. I replace the getWorkManagerConfiguration override with an overridden workManagerConfiguration getter. It builds the same Configuration with setWorkerFactory(workerFactory), which keeps the behaviour unchanged. A backing field is a possible alternative, but the getter stays closest to what is there now. Other callers of the moved types probably need the same import fixes. A test should check three things: startup calls initService once, the event carries the file length as databaseSize, and the worker factory ends up in WorkManager's configuration.